The post read screen has two faults. Opening a post by id crashes when the loaded post has no author user. Any post refresh event also reloads this screen's stats, even when the event is for a different post. This causes needless reloads and can show the wrong post's stats. Neither should happen.

In the id path (showAuthor true), the presenter rebuilds post from studyRoomPostContent, sets voted, and calls view.showCover(studyRoomPostContent.user.id). It does this unconditionally, although the comment admits an earlier part of the method null-checks user. A post with no user therefore throws there. The fix is a null guard around the showCover call only, so post and voted still get set, and the comment changes to say the cover is skipped without a user. I keep the rest of the response handling, including tags and comments, untouched.

onEventMainThread(RefreshPostEvent) calls loadPostStats(event.postId) for every event. Every open post screen reacts to every refresh. I return early unless StringUtils.equals(event.postId, postId), which also handles nulls. I keep passing event.postId, since it now equals postId anyway. Tests should cover three cases: a user-less post loads without crashing and skips showCover; a mismatched event does not trigger loadPostStats; and a matching one does.